The device setup mode screen does not build against the current navigation graph and data binding classes. It calls direction helpers that the graph does not provide, and it assigns its binding variables in a form that does not resolve. The screen should compile again and navigate where the graph intends. After camera permission is granted or denied, it should open invite-code onboarding. On view state 1 and on onboarding retry, it should open the camera permission step. This restores the setup flow.

Right now `DeviceSetupModeFragment` navigates through `DeviceSetupModeFragmentDirections.actionToDeviceScan` and `actionToNextStep`. Those names don't match the actions that the setup navigation graph generates, so they need correcting. The real actions are global ones on `SetupNavDirections`. I'll use `actionToInviteCodeOnBoardingTabFragment` after the permission result, keeping the same five arguments: two nulls, an empty `TermsDocument` array, 0 or 1 for granted or denied, and false. I'll use `actionToCameraPermissionFragment` both for view state 1 and for `onOnboardRetry`. I'm reusing the graph's global actions rather than adding fragment-local ones, because the graph already defines them and it keeps the source in line with the graph. I'll also switch the `viewModel`, `fragment` and `callbacks` assignments to explicit `setViewModel`, `setFragment` and `setCallbacks` calls. Property syntax probably isn't resolving on these binding classes. Other fragments have the same mismatch and need the same treatment: `ManualEntryFragment`, `TagDetailsDialogFragment`, `NoInviteFragment`, `MotionAlertFragment` and the rest.

The edge to watch is argument order. The fourth argument must stay 0 when permission is granted and 1 when it is denied, and the final boolean must stay false. I should also check that the invite-code destination declares these argument types. `showErrorIfNeeded` still runs on every `onCreateView`, and I'm leaving that alone. A navigation test should confirm two things. First, that a granted result and a denied result each reach the invite-code onboarding destination with the matching 0 or 1. Second, that both view state 1 and the retry button land on the camera permission destination.